The main activity's WebView setup has two statements that each run twice in a row. One sets the wide-viewport option on the WebView settings, and the other sets the first-load-complete flag in the page-finished handling. The duplicates add noise and make readers wonder whether the repetition is intentional. They should each appear once, with behavior unchanged.

In the WebView configuration, `nWebView.getSettings().setUseWideViewPort(true)` is called twice back to back. The second call passes the same value to the same setter, so it has no effect. The same thing happens in the load-finished branch: when `loadingFinished && !redirect` holds, `isFirstLoadComplete = true` is assigned twice in a row before the view is made visible. Both look like copy-paste slips. Removing one of each pair changes nothing at runtime, because the surviving statement sets the same state in the same order relative to the neighboring calls.

I keep one of each rather than restructuring the settings block or the redirect logic. The task is only about the redundancy, and touching the surrounding flow could change behavior. Nothing else needs to change. Since behavior stays identical, no new test is really needed. At most, an existing check could confirm that wide viewport stays enabled and that the WebView becomes visible with `isFirstLoadComplete` set after a non-redirect load finishes.